The patient list on the "select patient for medical note" screen can't be pulled to refresh or to load more. Its `rlvPatient` list is a plain `RecyclerView`, unlike the app's own pull-to-refresh lists. The screen should support pulling, the same as the other patient and coupon lists that are moving to the app's pullable widgets. That way users get the same refresh and paging behaviour everywhere.

Right now the data binding class for the select-patient-for-medical-note activity types `rlvPatient` as `androidx.recyclerview.widget.RecyclerView`. It imports that class and takes it as a constructor parameter alongside `imSearchDelete`, `llSelectContent`, `llSelectNo`, `searchEtInput` and `tvSave`. The layout is switching that list to the project's `com.alberio.yaoxia.widget.pullableview.PullableRecycleView`, probably inside a `PullToRefreshLayout`. The binding field and constructor signature have to carry the concrete type. Then the activity can reach the pullable behaviour through `binding.rlvPatient` without a cast. The same type swap is happening in the give-coupon-to-patient binding and the patient archives binding, so the screens stay consistent.

I'm changing only the field type, the constructor parameter and the import. The `RecyclerView` import goes away because nothing else in this binding uses it. The other views keep their types. The real source of truth is the layout XML, so that has to change together with this. Otherwise the generated binding and the inflated view won't match. It's also worth checking the activity code for any `RecyclerView`-specific handling, adapter setup or layout manager. Those should keep working if `PullableRecycleView` subclasses `RecyclerView`, but that needs a look. A test should inflate the screen and confirm that `rlvPatient` is a `PullableRecycleView` and that the list still populates and can be selected.